The driver screen identifies its location-permission request with a bare literal, 101, written separately in the request call and in the result handler. Other parts of the app also hard-code location timing and distance values. These magic numbers should become named shared values, so a change in one place cannot leave a mismatched copy behind.

DriverActivity asks for ACCESS_FINE_LOCATION with request code 101. Then onRequestPermissionsResult checks for requestCode == 101 and a granted first result before calling getMapAsync again. The two literals are linked only by chance. If someone edits one and not the other, the map never reloads after the user grants permission, and nothing fails loudly. A private companion constant would fix this one activity. But the same cleanup is going into the location listener, the request value listener and the location service, for the update intervals, the smallest displacement and the -1.0 distance sentinel. So I'll put the code in the shared Constants object as LOCATION_PERMISSION_REQUEST_CODE, and the other values can live beside it.

The constant must keep the value 101. Any other handler that still compares against the literal probably needs a look, so I'll search for it. The comment above the request should name the constant instead of the number. A test should check that granting the permission still triggers the second getMapAsync, and that a denied result or a different request code does not.